Composable lambda classes such as LegalNoticesBlock take the composer as the unclear type r1.g_2. Their signatures should use the real androidx.compose.runtime.Composer type, so readers can follow the code and the types line up with callers that already pass a Composer.

LegalNoticesBlock implements Function2<g_2, Int, Unit>, and its invoke takes composer: g_2. The body checks whether the low two bits of changed equal 2 and then casts composer to d_2 and calls J(). If so it calls Y() to skip. The type g_2 is unclear to readers and stands between these lambdas and the Compose runtime. I want to change both the Function2 type argument and the invoke parameter to Composer, and swap the r1.g_2 import for androidx.compose.runtime.Composer. I leave the body alone. The cast to d_2 and the skip logic stay the same, so behaviour should not change.

Doing only this class would break the types wherever a Function2<Composer, Int, Unit> meets one typed on g_2. The same swap is needed in LegalNoticesContent, the AgendaNav lambdas and their ComposableSingletons holder, RowComposeLambda, ComposeContentLambda and its render helpers, AgendaBannerContent and TabPagerContent. CommonUtils.invokeComposable also needs it, and its unchecked cast must change to Composer. I still need to check any remaining users of r1.g_2. A test should confirm that rendering, skipping included, is unchanged.